The click listeners (star rating on StartActivity, album clicks in AudioAlbumAdapter, the "more apps" market link) and their sibling listeners do their null checks through calls like b0.d_2.l, b0.d_2.k, b0.d_2.i and b0.d_2.p. These names say nothing about what the calls do, so anyone reading or debugging the code has to look up each one to see that it checks a parameter, checks an expression value, or reports an uninitialized property. I want the check calls to read clearly at the call site across these listeners, with the same argument names and the same behavior as now.

In StarRatingClickListener, each case of onClick first casts the captured fields and then checks them. The star case calls b0.d_2.l on startActivity, binding and view, then calls b0.d_2.k on the resource entry name. The album case and the default "more apps" case call b0.d_2.l on their two captured objects. The label strings passed in, such as "this$0", "$binding", "v" and "viewId", look exactly like Kotlin's standard parameter and expression null-check messages. So l probably matches a parameter check and k an expression-value check. In the other listeners, i is used as a plain checkNotNull and p comes right before a throw null, which makes it the uninitialized-property exception. The calls are only confusing because of the names, not because of what they do.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are the names Kotlin developers already recognise. Another option would be to rename the d_2 methods in place. That would still leave a private helper doing what Intrinsics already does, and other code may also go through d_2, so I'd rather point the call sites at the standard API. I also need to confirm that d_2.l and d_2.k really have the semantics I'm inferring, in particular that they throw the same exception types, before I swap them. The label strings stay exactly as they are, so any failure message reads the same. I also keep the `throw null` after each uninitialized-property call so the control flow doesn't change.

This class needs the Intrinsics import. The same replacement has to happen in MultiActionClickListener, CustomMediaRouteActionProvider (whose direct d_2 import goes away), FeedbackSubmitListener, DeleteVideoConfirmListener, AddPlaylistClickListener and any other file that calls d_2. A test should check that each case still dispatches correctly when inputs are valid. It should also check that passing null for a checked argument still throws, with the same label text.